The background color picker dialog in ClickHandler looks up its title and cancel-button text through raw numeric resource IDs. These break or point at the wrong string whenever resources are regenerated. The dialog should use named string resources so its labels stay correct and the code is readable.

In ClickHandler's color-picker branch, the ColorPickerDialog.Builder gets its title from activity.getString(2131886688) and its negative button from activity.getString(2131886168). The positive button already uses android.R.string.ok. Hardcoded integers like these only hold as long as the generated R class assigns those exact values. They also hide which text is meant. The same two IDs appear in the other color-picker dialogs, which are being moved to R.string.select and R.string.cancel, so I map them the same way here. That keeps every picker's labels consistent.

This file needs R from com.talrovan.magiceraser imported unless it already is, which I still need to check. Nothing else about the dialog changes: the listeners, setCancelable(true) and the initialColorPair handling stay as they are. A quick check should open this dialog and confirm the title reads "select" and the negative button reads "cancel". Beyond that, a successful build confirms both names resolve.